The request-code constants in MainActivity that label activity results for login and geo selection carry a "FRAGMENT_" prefix. That is misleading. Both requests are started by the activity itself through startActivityForResult and are handled in the activity's own onActivityResult, so no fragment is involved. Someone reading the switch, or adding a new request code next to the 9000 Play Services one, gets a wrong picture of who owns these results. The names should say what the codes are: activity request codes for auth and geo selection. The doc comments that mention them should read the same way. Behaviour must not change.

Today MainActivity declares two private static final ints, FRAGMENT_REQUEST_AUTH = 1 and FRAGMENT_REQUEST_GEO_SELECTION = 2, next to REQUEST_CODE_HANDLE_PLAY_SERVICES_ERROR = 9000. The auth code is passed to startActivityForResult in both showSectionFragment and showWebPage when auth is required and authSession is not authorized. The geo code is used by openGeoDialog when it launches GeoActivity. onActivityResult switches on the same two constants. Every use is an activity-level call, so the "FRAGMENT_" prefix describes something that isn't happening. It probably comes from an earlier design where fragments issued these requests.

I'll rename them to REQUEST_AUTH and REQUEST_GEO_SELECTION. I considered matching the longer REQUEST_CODE_ prefix of the Play Services constant. But the short names read clearly in the switch cases, and the comment above the constants already explains that these are request codes. I keep the values 1 and 2 exactly. Changing them could collide with 9000, or with whatever a fragment or library might route through the activity. Since the constants are private, the rename can't break callers outside the class. The integer values stay the same, so any in-flight result delivered after process restore still matches.

Besides the declarations, there are five other places to update. They are the three startActivityForResult calls and the two case labels. Two Javadoc comments also name the constants: the one on showSectionFragment and the one on openGeoDialog. I should also search the whole class for any other string mention of the old names, such as log messages. A missed reference in code would fail to compile, so the compiler catches those, but the comments need a manual check.

This is purely a naming change, so a test only has to pin down unchanged behaviour. Requesting an auth-gated section or web page while unauthorized should still launch the auth intent. A RESULT_OK for that code should still take the auth branch of onActivityResult. A geo result should still read GEO_ID and GEO_TYPE. The existing instrumentation or Robolectric tests that drive onActivityResult with literal codes 1 and 2, if any exist, should pass unmodified.